The publication download/delete manager class is called DownloadManager2. That name says nothing about what it does and reads like a leftover second copy. It should be renamed to say that it manages publication downloads and removals, and every caller should be updated so the project still builds.

Today the class in the downloads package that starts publication downloads and removes installed publications is called DownloadManager2. Its callers go through static members on it: requestDownload, deletePublication, addDeleteListener, deleteListeners and the nested ProgressListener interface. In this application class, a loop over PublicationStore.getAllPublications() calls requestDownload(publication.code, true) for every publication whose downloadStatus is 3 or 5. The "2" suffix is unclear, and it invites confusion with Android's own DownloadManager. I am renaming the class to PublicationDownloadManager rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

The rename is purely mechanical. Behaviour, arguments and the status checks stay the same, and only the import and the call site change here. The other references also have to change: the library tabs, PublicationSync, the details activity including its ProgressListener implementation, and the test base that clears deleteListeners. I still need to search the rest of the project for string or reflective references. The build compiling, plus the existing details tests still passing, is enough to confirm it.